In the config-element migration step, the element built to replace each migrated node is held in a variable named `cloneNode` and typed as a plain `Node`. It is not a clone: it is a freshly created element. The attribute loop also has to cast it back to `Element`. Please make this code say what it does, so readers aren't misled and the cast goes away. Behaviour must stay the same.

Right now, for each matched config element, the code deep-imports it into the target document as `newNode`. It then creates an empty element named from `getNewNsPrefix()`, `AppInstallConstants.COLON` and `getNewClassName()`, and stores it as a `Node` called `cloneNode`. Element children of `newNode` are moved into it, and the index is stepped back because the child list is live. Text and comment children are dropped. Each attribute is re-created by qualified name and set through `((Element)cloneNode).setAttributeNode`. The result is appended to the target's document element, and the source node is removed. The name suggests `cloneNode()`, which this is not. The `Node` type only forces a cast later.

I'll type the variable as `Element`, which is what `createElement` returns, and rename it `newElement`. That drops the cast, and all uses become direct calls. I'm not touching the copy logic: the `x--` and `n--` handling of the live lists, which children are kept, and how attributes are re-created all stay as they are. A test should migrate an element that has attributes, element children and text. It should check that the output element keeps the same name, attributes and element children, drops the text, and that the source node is removed.